In the department-selection item of a task form, two things go wrong in edit mode. A recycled row with no committed value still shows the department name left over from a previous item. A tap can also try to open the org selection dialog after the region request returned no data. Empty rows should show blank text, and the dialog should open only when there is data.

In the binder's non-display branch, `holder.itemDeptContent` is set from `mitem.getFValues()` only when `getFCommitValue()` is non-null, and nothing is done otherwise. RecyclerView reuses holders, so an item without a commit value inherits whatever text the previous occupant of that row left behind. The existing comment even admits this. The simplest fix is an explicit else branch that sets the text to an empty string. I could instead always set the text through `getSafeTxt` on `getFValues()`, but that would show stale or partial values for items that have not been committed, so I keep the commit-value condition and update the comment.

In the network callback, `bussinessRegionsBeanList` is assigned straight from `netResponse.FObject`, which may be null. When `isShowToast` is true, `showOrgSelectDialog` is then called and will probably fail or show nothing useful on a null list. I'll also require the list to be non-null. Leaving it null keeps the retry-on-next-tap behaviour that the comment describes. A test should bind a committed item and then an uncommitted item to one holder and assert the text is empty. A second test should give the callback a null FObject and assert no dialog opens.